The click handler for the feature list, and many similar callback classes, refer to library types and functions through short, unclear names such as ce.k_2, be.l_2, sd.q_2.k0, sd.k_2.W, androidx.lifecycle.h0_2 and rd.o_2.a. Its entry point is a method called j. This makes the handler hard to read, review and maintain, because nobody can tell at a glance what it extends or calls. These references should use the real Kotlin standard library and AndroidX names. The handler's behaviour must stay exactly as it is.

Today FeatureListClickHandler extends ce.k_2, implements be.l_2, and does its work in j(Object). It casts the argument to a View and clears isLoadingFeatures. If there is exactly one CopyMode, it passes sd.q_2.k0(features) to MainViewModel.applyFeatureEdit and sets loading back to TRUE only when that call returns false. If the view is a PopupAnchorView, it builds one PopupMenuDefinition.Item per mode into a list sized with sd.k_2.W(10, list) and posts it to errorEvents. Otherwise it builds ActionItems and posts an ActionMenuDefinition to exportResults. It returns rd.o_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, first(), collectionSizeOrDefault, MutableLiveData and Unit.INSTANCE.

The need is readability, not a bug. I plan to replace each reference with its fully qualified real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.collections.CollectionsKt.first, CollectionsKt.collectionSizeOrDefault, androidx.lifecycle.MutableLiveData and kotlin.Unit.INSTANCE. I could add imports instead, as the BarcodeFilter handler does. But this file already uses inline qualified names, so keeping them inline changes less of the file. Renaming j to invoke matters because Function1 declares invoke. If the method name and the interface disagree, the override no longer lines up. The same rename has to happen in every sibling handler, such as BarcodeFilter, SignInCallbackHandler and ProfileSwitchHandler, and in the coroutine classes that move to SuspendLambda, DebugMetadata and Continuation.

I need to watch the argument order. sd.k_2.W takes (10, list), but collectionSizeOrDefault takes the collection first and the default second. Swapping them carelessly would not compile or would mean something else. Calling first() on the features list is fine, because that branch only runs when size() == 1, so the list is never empty there. The value 10 only sets the starting capacity, so it stays as it is.

I am deliberately not touching the isLoadingFeatures.k(...) calls or a6.e7_2.p0 in this file. Other handlers turn .k into setValue. Here I leave those calls alone and will look at them later once I have confirmed what they map to. The field types of errorEvents and exportResults in MainViewModel also need a look, to make sure they match the new MutableLiveData declarations.

A test should pin down that behaviour is unchanged. With one mode, applyFeatureEdit gets that mode, and loading ends TRUE only when the edit returns false. With several modes and a PopupAnchorView, errorEvents receives a popup with one item per mode in list order. With several modes and any other view, exportResults receives an action menu with one item per mode. invoke returns Unit.INSTANCE. Calling the handler through the Function1 interface is the key check that the override is wired correctly.